The access control repository's cleanup of stale provider sessions casts each entity to AccessControlProviderEntity before deleting it. The values are probably already that type, so the cast adds noise and may draw compiler warnings. The cleanup should read plainly and delete exactly the same entities as today.

When new data is saved, two cleanup passes run. One deletes every entity left in oldSessionMap. The other queries realm.where(AccessControlProviderEntity::class.java) for entities marked as updated and deletes those whose remoteId has no entry in newSessionMap. Both passes cast the element with "as AccessControlProviderEntity" before calling deleteFromRealm(). The query result is typed by that class, and oldSessionMap is probably built the same way through mapByRemoteId, though I still need to check its declared value type. If both are already typed, the casts do nothing and only add clutter, and Kotlin likely flags them as redundant.

I am dropping the casts and calling it.deleteFromRealm() directly. I am not changing how the maps are built or how the query runs, so the same entities get deleted in the same order. If oldSessionMap turns out to be typed more loosely, the cast has to stay or the map's type has to be narrowed, and the compiler will show which. A test should check that stale sessions are still removed in both passes.